When the app's language is set to follow the system, it shows Simplified Chinese even on a device set to English. It should show the system's own language, so that English and other system locales are respected and not overridden by the Chinese default.

Today SimpeBaseActivity reads the "language" preference. When that is empty, it replaces it with resources.getConfiguration().locale.getLanguage(). That gives a bare code like "zh" or "en", and none of the switch cases match it, so the empty setting always lands on the CHINA default. A second problem: the activity's own resources may already carry a locale the app forced earlier, so they are the wrong source for "the system language". I'll read Resources.getSystem() instead. Any English maps to "enUS". Other languages become language plus country, e.g. "zhCN", which matches the existing case labels. Unknown combinations still fall back to CHINA.

The current test, followingTheSystemFallsBackToSimplifiedChinese, asserts the old behaviour. I'll rename it to followingTheSystemShowsItsLanguage and run it under the en-rUS qualifier so the system locale is fixed. It should assert that the Settings title reads "Settings". It also keeps the checks that the empty preference is stored and that the follow-system mark is visible when the screen reopens.